The contract confirmation dialog in registration gets its controller and confirm callback typed as vague placeholder types (W2.H_2 and h6.e_2). That doesn't match how the caller uses it: the caller passes the user type and casts the callback to a two-argument function. The dialog's fields and constructor should take the real user type and a two-argument callback, so the call site type-checks and the dialog's intent is clear.

ConfirmDialogContent currently stores `controller` as W2.H_2 and `onConfirm` as h6.e_2. Its composable body copies both into locals of those same types before building the grid callback. The call site in AppUtils is where the user type matters. It picks the title resource by comparing `h` against UserType.CONTRACT, and it wants to build this dialog directly with `h` and `e` cast to h6.Function2, replacing the older ContractFormAction wrapper. With the declared types as they are, the constructor does not accept those arguments, so the placeholder types have to become model.UserType and h6.Function2.

The fix is narrow. I retype the two fields, the matching constructor parameters, and the two locals inside the content body. Nothing else in the class changes: the title id, context, message and visible states, and the grid's capture behaviour stay as they are. I still need to check that whatever consumes `controller` and `onConfirm` inside the grid callback works with the new types, probably by invoking onConfirm with two arguments. A compile of the AppUtils call site is the main check. A test should confirm that tapping confirm invokes the passed callback, and that the contract and personal-data variants still show their titles.